The topic detail screen has several rough edges. Tapping share before the detail has loaded can crash the screen. When posting a comment or liking fails on the network, nothing happens and the user gets no feedback. After the detail loads, the like button does not show whether the user has already liked the topic. The screen should avoid crashing, report failures, and show the correct like state.

The share branch of onClick builds the share URL from the intent id, which is always present. It then reads data.getContent(), and data only exists once a detail response has arrived. A quick tap on share, or a tap after a failed load, hits a null. I'll run the share call only when data is non-null. The other option is to share without the content text, but that would send a share with an empty title. The comment and like requests both have empty onError callbacks. I'll have each show a short toast through ToastUtils, worded for the action: comment failed, or like failed, try again later. That keeps the user from tapping again blindly.

In the detail callback, iszan sets num, and num is the type the next tap sends. "2" gives 1, so num is probably 0 when the topic is already liked. I'll call isZan(tv_zan, num == 0 ? 1 : 0) right after num is set. This goes before the isDestroy guard, since that guard only protects the Glide image load and the text updates already run either way. If iszan is neither value, num keeps its previous value, and that case still needs a look. Tests should check three things: share does nothing before the detail loads, each failure shows its own toast, and a liked topic loads with the liked state shown.